The square portrait editor and the landscape editor both offer the same sticker pickers (beard, bike, general stickers and their categories), yet they fill those grids through two different adapter classes and refer to the sticker sets under different names. On the portrait screen, the set a picker opens with is named differently from the set its own category button loads. Both editors should share one sticker adapter and one naming of the sticker sets, so that a picker shows the same content on either screen and however it is reached. A fix to sticker display should also reach both screens.

Right now the portrait activity keeps a `FrameStickerAdapter` field. It builds that adapter with `StickerIds.beardStickers` when the beard dialog opens and with `StickerIds.bikeStickers` for the vehicle dialog. Its general sticker dialog uses `StickerIds.generalStickers`. The category listeners that refill the same grid, such as `BeardSelectListener` and `BikeSelectListener`, already pass `StickerIds.beard` and `StickerIds.bike`. So the beard grid can be filled from two differently named sets depending on whether it was just opened or its category button was tapped. The landscape activity already uses `StickerAdapter`, but with yet another naming: `beardIds` and `stickerIds`.

The cause is duplication, not a single wrong line. Two adapters do the same job on `R.layout.stick2_item`, and each screen grew its own names for the id arrays. I'm settling on `StickerAdapter` and on the short set names the category listeners already use: `beard`, `bike`, `cap`, `car`, `hair`, `mustache`, `sunglasses`, `tattoo`, plus `generalStickers`. Most call sites already agree on these, so the fewest references have to move. I could instead keep `FrameStickerAdapter` and move the landscape screen onto it. But `StickerAdapter` already takes the same constructor shape (context, layout, ids, callback), so the portrait screen can switch without changing how it passes itself as the callback. I still need to confirm `StickerAdapter` treats its callback the same way `FrameStickerAdapter` did, since both activities implement `EditorCallback`.

On the portrait activity I change the field type and the three dialog constructions. The eight category listeners assign `activity.stickerAdapter` directly, so they have to construct `StickerAdapter` too, or they won't compile against the new field type. The landscape activity's `beardIds` and `stickerIds` references move to `beard` and `generalStickers`. Its background picker also changes to `StickerResourceIds.backgroundSetExtra` with a `StickerPickListener`. I need to check that this set and listener really belong to that dialog and don't just match by name.

The operation listeners and button listeners are being consolidated too. The portrait screen's `EditorCallbackImpl` becomes `StickerEditStateListener`, and the landscape screen's `DefaultOperationListener` becomes `LandscapeEditCallback`. These helpers live outside the activity and need to call `setActiveSticker` / `selectSticker` and `setSourceBitmap` / `saveBitmapAsync`, so I'm dropping `private` from those methods. Package-private is enough, because the helpers share the package and nothing outside it should reach them. The landscape `stickerAdapter` field loses `private` for the same reason. Five portrait buttons get new listeners: sticker, vehicle, background, background pick and color. Their new names don't obviously match the buttons, for example `ApplyEditSaveListener` on the sticker button. Before finishing, I have to read each one and confirm it opens the dialog or runs the action that button is meant to.

A few edge cases need attention. `setSourceBitmap` must still store the bitmap before starting `SavePhotoTask`, because the task reads the field. Only the visibility of that method changes, not its order. `setActiveSticker` still clears the previous sticker's edit state before marking the new one. The general sticker dialog still collapses the category strip to height 0, and the portrait screen keeps `generalStickers` unchanged there. Once nothing refers to `FrameStickerAdapter` or the old id names, I can probably delete them, after a project-wide search.

For tests, I'd check several things. Opening the beard picker and then tapping its beard category should show the same set, and likewise for bike. The general sticker dialog should show the same items on both screens. Picking a sticker should add it to the canvas with only that sticker in edit mode. Saving should still write the current bitmap. Each of the five rewired buttons should do its labelled job.